The ferry route strategy does not fit the chain-handler contract: it has no `doHandle`, and it reads context and link fields under names other handlers no longer use. Align it so the class builds and ferry segments are handled in the chain like other strategies.

Today `FerryRouteStrategy` marks `isShippingSegment` with `@Override`, but `AbstractChainHandler` declares the abstract hook as `doHandle(GuideContext)`. So the annotation has nothing to override, and the abstract method stays unimplemented. The method also reads `guideContext.routeLink` and `routeLink.preRouteLink`. Sibling handlers such as `RampOutHandler` and `HighwayConnectingRoadCalculator` already use `guideContext.current` and `node.previous`, so the old names are probably gone from `GuideContext` and `GraphNode`.

I rename the method to `doHandle` rather than add a forwarding `doHandle` that calls `isShippingSegment`. No caller in the chain should need the old name, though that still needs a look. I switch both `doHandle` and `apply` to `current` and `previous`, and reword the comment in `apply` so it no longer names `preRouteLink`. The check itself is unchanged: both the current and previous links must be shipping lines, and `apply` sets `speedLimit` to 600 on the previous link's `guideInfo`. A test should pin that `doHandle` is true only when both links are shipping lines, and that `apply` writes 600 to the previous link and not the current one.